ProbeInfo is defined in more than one place across the codebase (proxy, probe), and each version names its fields differently. That makes it hard to pass probe data between the proxy pool and the probing code. Move everything to one shared ProbeInfo in app.proxy, so every caller agrees on what the fields mean.

Right now ProxyPoolUtil imports proxy.ProbeInfo. In toProbeInfo it copies a ProxyItem's ip, userName and pwd into fields called ip, userName and pwd, turning nulls into empty strings. It sets port from String.valueOf(proxyItem.port) and expiry from lookupProxyMeta(...)[1]. Other classes import probe.ProbeInfo, and PageLoadTask reads typeCode and address. So the same concept has two types and clashing field names, and conversions between them go wrong easily. I am pointing everything at app.proxy.ProbeInfo, which uses host, port, user, password and expiry. I would rather have one type than write adapters between the old ones, because adapters keep the confusion alive.

In this file, only the import and the three renamed assignments change. The null defaults, the port conversion and the expiry lookup stay the same. The other importers, and anything that still reads ip, userName, pwd, typeCode or address, probably still need a look. A test should check that a ProxyItem with null ip, userName and pwd gives empty host, user and password, and that port comes through as a string.